The comment list adapter sets view visibility with bare integers (0, 4 and 8) throughout its row binding, label loading, thumb-up, media tile and content-expansion code. Reading it means remembering which number is visible, invisible or gone, which makes it easy to misread or mistype, and one callback compares against a raw 4. I want every visibility call and check in this adapter to read as the named Android visibility state, with no change at all to what rows show. This matters because the row logic relies on the difference between invisible and gone.

Right now the adapter passes literal integers to setVisibility everywhere. The user label views get 4 while loading and 8 when there is no label. The member level icon, resource name line and thumb-up view switch between 0 and 8, while the head portrait gets 0 and the customer answer text gets 8. The media tiles get 4 for unused slots so the shown tiles keep their positions, and the video tip icon gets 8. The pack-up arrow in the content expansion code gets 0. The bitmap callback in loadUserLabelImage also checks getVisibility() == 4 before it sets 0. None of this is wrong at runtime, because the numbers match the framework values. The problem is readability. The comments explain that "invisible rather than gone" is deliberate, but the code shows only 4 and 8, so a reader has to translate each one.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE as its value dictates: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. View is already imported and used in the file, for example View.OnClickListener, so no new import is needed. The equality check in the label callback has to change as well, to getVisibility() == View.INVISIBLE. Otherwise the "show only if nothing else changed it meanwhile" guard would still carry a magic number next to named ones.

I considered adding a small helper such as setVisible(view, boolean). The code has many show/hide pairs that look like they want one. But several sites rely on a three-way distinction. The first label is INVISIBLE while the second is GONE, and unused media tiles are INVISIBLE while the video tip is GONE. A boolean helper would hide that distinction or need a second variant. Using the framework constants directly keeps each call site exactly as it is and makes the reasoning in the nearby comments visible in the code.

I am deliberately limiting this to visibility values. The content section still uses other raw numbers: setImageResource(17170445) on the pack-up arrow and setMaxLines(2147483647). Those are different concerns, a resource id and an unbounded line count. Folding them in would widen the change past what I want reviewed here, so I leave them for a separate pass. The PatchProxy method ids like 21092 and 21086 are not visibility values and must stay untouched.

Edge cases come down to getting each mapping right, especially the 4s. Mapping a 4 to GONE would collapse the label placeholder and shift the media grid. Mapping an 8 to INVISIBLE would leave empty gaps in rows. The label callback matters most. The comparison must stay "equals INVISIBLE", so that a label hidden as GONE in the meantime, or recycled into a row with fewer labels, is not forced back to VISIBLE when a late bitmap arrives.

Since the constants equal the old literals, behaviour should be identical, and tests should pin that down rather than anything new. Useful checks: with no user labels, both label views end up GONE. With one label, the second is GONE and the first goes from INVISIBLE to VISIBLE only after its bitmap loads. A row without memberGradeUrl leaves the level icon GONE. An empty roomTypeName leaves the resource line GONE. With fewer images than tiles, the unused tiles are INVISIBLE rather than GONE. A comment that isHideReplyAndThumbUp reports as hidden gets a GONE thumb-up view.